The shared drawable cache that the folder icon views read is called LauncherState.folderMap. The name suggests it holds folders, but it holds per-item app icons keyed by the record's key. The field should be called appIcons so that readers can tell what it caches, and every icon loader should use that name.

Today FolderIconView3.loadItemIcon checks that LauncherState.folderMap is non-null and holds a non-null entry under i.getKey(). If it does, the method casts that entry to a Drawable and returns it. If not, it calls LauncherUtils.loadAppIcon with author and source. The same lookup is repeated in many sibling views, such as FolderRingIconView, FolderIconView2, ShadowFolderIcon and CircleFolderIcon. The map stores icon drawables, so the name folderMap misleads. I'm renaming the field to appIcons rather than adding an accessor alongside it. A wrapper would leave the misleading field in place and make the rename only half done.

The behaviour must not change. The null check, the non-null entry check, the cast and the fallback all stay as they are, and only the field name moves. The Javadoc here names the map, so it has to change too. The LauncherState declaration and every remaining reader or writer of the field across the project probably need updating in the same change, or the build breaks. A compile plus an existing icon-loading test, if there is one, should confirm that a cached drawable is still preferred and that a miss still falls back to loadAppIcon.